The upload helper's public method for sending several files with form parameters is called `uploadleFiles`, which is a misspelling. Callers and tests have to use the awkward name. It should be exposed as `uploadFiles` so the API reads correctly, and every caller should be updated.

`HttpsURLConnectionHelper.uploadleFiles` takes a list of file paths, a matching list of upload names and form params, and pushes them over a `DataOutputStream`. The network service test calls it twice, once for a successful two-photo upload and once for a missing file that must throw. The stray "le" is just a typo. I'll rename the method itself rather than add a correctly spelled wrapper. A wrapper would leave two names for the same behaviour, and callers are probably few enough to update directly. While I'm in the helper, I'll tidy two small things. The `toMD5` parameter is oddly named `md5` when it is the input text, so it becomes `text`. A needless `result` temporary before a return also goes.

None of this should change behaviour. The test keeps checking that `7_2.jpg` lands under the `ia/7/other` uploads directory with its contents intact, and that a missing source file still makes the call throw. It only needs the new method name. I still need to search the project for any other callers of the old name, since they will stop compiling.